The playback tests let too much slip. The playlist test only checks that the image shows for more than 2.5 s, and nothing fails if the app's clock runs ahead of real time under the test host. The web page test reads the WebView's loaded URL as soon as the view appears, so it races the page load. Nothing covers a content download attempted while the server is down: the app should give up after its tries, retry about five minutes later, then restart and play the new content. These tests should pin all three.

The playlist test waits for an ImageView, notes the wall time, waits for the VideoView, and asserts that more than 2500 ms passed. That is loose enough to pass even if the looper's clock jumps ahead of real time and the app's timers fire early. The host harness now keeps the main looper's clock in step: it carries lag between run calls, pauses the Choreographer, and uses real view animations. So I want the playlist test to state directly that the app's clock has not run ahead. I record SystemClock.uptimeMillis and System.currentTimeMillis at the start. At the end I assert that uptime advanced less than 1000 ms more than wall time. I also tighten the image-to-video gap to more than 2800 ms, which is now achievable without being brittle.

I bound this one way on purpose. The looper may lag behind real time after slow work and catch up later, and that is allowed. Running ahead is the failure. A two-sided check would flake on a slow machine, so the bound only limits how far ahead the clock can get, and 1000 ms leaves room for the 50 ms steps the harness takes.

The web page test waits only until a WebView is shown and then reads getLastLoadedUrl. The preparation creates the view and loads the page 100 ms later. With the clock no longer racing ahead, that gap is real, so the assertion can see null. The wait condition should also require a non-null last loaded URL. The equality assertion then checks the actual page address, not a timing accident.

For the server-down scenario I need the same served folder setup that the content-update test builds inline. That setup reads the sample config, rewrites the 8765 port to the real one, writes config.json, and copies new.png and new-thumb.png. I'll lift it into a small private helper that takes the folder and port and returns the config. The existing test then calls it without any change in behaviour.

The new test needs a port that is known but closed. I start a ContentServer on port 0, take its port, and stop it, then fill the folder for that port. After the app starts and runs a second, I send START_MEDIA_DOWNLOAD with that port's config URL. The download service waits 30 s between its three tries, which is too long for a test. While polling for "Media download unsuccessfull!", I interrupt the KiwiDownloadService IntentService thread whenever it is in TIMED_WAITING. This probably relies on the service treating an interrupt as the end of its wait; I should confirm that in the service code. Then I assert exactly three "Updating json configuration..." lines.

Next I bring a server up on the same port and advance the main looper 299 s. The "Media download request" count should still be 2 at that point, and after 2 more seconds it should be 3. That pins the retry to the five-minute mark, not sooner or later. Finally the test waits for a second activity start and "Playing image New", then stops the server. One edge case is that the stopped port could be taken by another process in between. That is unlikely, but if it happens the test fails loudly instead of passing wrongly.